The screen-resolution and image-picking code in AppHeaderBG is hard to follow. Orientation is stored as bare 1 or 2 and later compared against 1, so a reader must guess what those numbers mean. The background and header lookups both call their JSON object `appData`, even though one holds custom background images and the other holds custom header images. I want this code to read clearly, with meaningful orientation values and names that say what each object holds, while keeping exactly the same images chosen for every screen size and orientation.

Right now `getScreenResolution` reads `context.getResources().getConfiguration().orientation` into the `orientation` field. It then overwrites it with the literal 1 when the value equals `Configuration.ORIENTATION_PORTRAIT` and with 2 otherwise. Later, both the background block and the header block test `orientation == 1` to decide whether the measured width and height go straight into the landscape and portrait URLs or get swapped. The doc comment repeats the "1 for portrait and 2 for anything else" wording. None of this is wrong, but a reader has to know Android's numbering to see that 1 means portrait.

The smallest change that removes the guesswork is to assign `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` in the two branches and compare against `Configuration.ORIENTATION_PORTRAIT` at both swap points. In Android those constants are 1 and 2, so the stored values stay numerically the same. Anything else in the project that reads `orientation` and compares it to a literal still works, though it's probably worth a look so those spots can use the constants too. I'm deliberately keeping the if/else normalisation rather than dropping it and storing the raw configuration value. The raw value can also be square or undefined, and today those collapse into the "anything else" branch and are treated as landscape. Keeping the collapse preserves that. I'll update the doc comment to name the constants instead of the numbers.

The second readability problem is the local `appData`. In the background branch it is `jsondata.getJSONObject("customBackgroundImage")`. In the header branch it is `jsondata.getJSONObject("customHeaderImage")`. The shared name hides which set of keys each block expects. I'll rename them `bgImages` and `headerImages`. Each is local to its own try block, so the rename touches only the `optString` calls inside that block. The fallbacks that read `jsondata.optString("appBackground")` and `jsondata.optString("nav_header_image_name")` use `jsondata` directly and are untouched.

I'm not touching the bucket conditions, the key strings, the order of the else-if chains, or the fallback checks on empty, null or short strings. Every comparison and every key stays as written, so the chosen image for any width and height is unchanged. Keeping this purely a rename and constant substitution means it can be reviewed by eye without reasoning about display sizes.

For edge cases: orientation values other than portrait still end up stored as landscape, and the swap at the end of each block still happens whenever the stored value isn't portrait. The try blocks still wrap the `getJSONObject` calls, so a missing `customBackgroundImage` or `customHeaderImage` object behaves as before. Nothing outside this class needs to change, since the field keeps the same type and values.

A test should pin down that `getScreenResolution` stores `Configuration.ORIENTATION_PORTRAIT` for a portrait configuration and `Configuration.ORIENTATION_LANDSCAPE` for landscape and for an undefined configuration. It should also check that, given fixed JSON with all background and header keys and a few representative width and height pairs in each orientation, the resulting `BgPortImgURl`, `BgLandImgURL`, `HeaderPortImgURl` and `HeaderLandImgURL` are exactly what they were before the cleanup. That includes the swap in landscape.